The view-binding code in NewsFragment and several other screens still casts every findViewById result explicitly, e.g. (ImageView) or (ViewPager). Current tooling flags these as redundant casts. The lookups should read without them and keep the same behaviour, so the code is cleaner and the warnings go away.

In NewsFragment.initView I look up ivAddChannel, mVpContent, mOperationImg, magicIndicator and mPowedByTv, and each result is cast to the field's type. The casts are there because findViewById used to return a plain View. With the generic signature, probably from the compile SDK or support library the project now uses, the return type is inferred from the assignment target, so the casts are redundant and only produce lint noise. Removing them changes nothing at runtime. A wrong view type would still fail on assignment, though the exception may now surface at a slightly different point. NativeViewHolder catches ClassCastException, and that handler should still catch it because the assignment happens inside the same try block.

I leave alone lookups that already assign to a plain View without a cast, like callButton or adDivider. ivAddChannel and mOperationImg both bind R.id.iv_operation. That looks odd, but it is not part of this cleanup. The same mechanical edit goes into the other screens that do view binding. A test only needs to confirm that the project builds and that these screens still inflate and bind as before.